Three problems on the goods-comment screen. First, if the user opens the image picker for a second item while an earlier upload is still in flight, the earlier photo and its server id land on the second item instead of the one it was picked for. Second, when a camera permission request is interrupted and the system returns no results, the screen goes on to the camera as if permission had been granted; it should treat that as a denial. Third, decoding a picked image leaves the input stream open. All three should be fixed so each photo stays with its own item.

Right now `clickItemPoaition` is set when an item's picker opens and read again inside the upload's response callback. `saveImgId` and `displayImg` probably both use that field, and the field comment says so. Since the upload is asynchronous, the index can change before the response arrives. If the user taps another item's picker in the meantime, the id and the local file path go to that other item. The loading dialog from `initDialog(true)` may block taps during an upload, but the field can still be reassigned, so the index needs to be captured when the upload starts.

My fix is to copy `clickItemPoaition` into a final local `position` right after `initDialog(true)`. The callback then writes to `goodComments.get(position).images` and calls `commentGoodsAdapter.addGoodImgAndShow(position, filePath)` directly, adding the id before showing the image as before. I could instead add a position parameter to `saveImgId` and `displayImg`. But those helpers are small and tied to the field, so inlining the two calls keeps the capture visible at the call site. I need to check whether the helpers have other callers. If they don't, they become dead code and could go. I also need to update the field's doc comment so it says the index is read when the upload starts.

For permissions, `has_permission_dined` starts false, and the loop only flips it when it finds a -1 entry. An empty `grantResults`, which the system sends when the request is interrupted, therefore falls through to the camera path. Starting the flag at `grantResults.length == 0` makes that case take the existing denial branch and leaves the per-entry check alone. The inline comment has to change to match.

In `decodeUriAsBitmap`, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local and close it in a finally block, catching the `IOException` from close so a close failure doesn't discard a decoded bitmap. The existing catch of Throwable still returns null. If `openInputStream` throws, the local stays null and the guard skips the close.

Tests should check three things. First, start an upload for item A, set `clickItemPoaition` to item B before the mocked response arrives, and confirm the id and image land on A. Second, an empty `grantResults` must not open the camera. Third, the stream from a mocked content resolver should be closed after decoding, whether decoding succeeds or fails.